On the registration screen, tapping "get code" starts a 60-second countdown on the button. If the user leaves the screen before the countdown ends, the timer keeps ticking, holds the finished activity, and keeps updating a button that no longer exists. The countdown should stop when the screen is destroyed. The login screen's code button has the same problem.

Right now, case 2 of the response handling in RegisteActivity builds a CountdownTimer as a local variable (60 * 1000 ms, ticking every 1000 ms, on registerGetPhoneCode). It makes the button unclickable and starts the timer. Nothing keeps a reference to the timer, so nothing can cancel it. CountdownTimer is a non-static inner class, so it holds a reference to the activity until it finishes. Leaving the screen mid-countdown leaves it running against a dead view for up to a minute.

I'll turn the local into a field and override onDestroy to cancel it when it is non-null, before calling super. The timer may never have started, so the null check matters. Making the class static with a weak reference would also fix the leak, but it would still let the timer tick on a discarded view, and cancel is simpler. A second code request reassigns the field. The button is unclickable during the countdown, so there should be no overlapping timer to lose track of. I'll apply the same fix to LoginActivity. The doc comment on CountdownTimer needs to mention the cancel in onDestroy. A test should finish the activity mid-countdown and check that no further onTick or onFinish runs.